On the TV settings ACCOUNT screen, the loading and error status events should be handled by the standalone status event handler class, not by a method on the fragment. Right now that class does not fit the plain Function1 contract callers use, and it refers to the fragment's companion under a name that does not match. It needs to work as the single status handler the fragment uses.

StatusEventHandler extends FunctionReferenceImpl and implements Function1<LiveEvent, Unit>. Its typed invoke(LiveEvent) carries the @Override, and it reads SettingsAccountFragment.Companion. The fragment is dropping its own handleStatusEvent and will create StatusEventHandler(this), calling invoke from both the loadingEvents and getUiEvents observers. So this class becomes the real handler and has to compile against the fragment as it stands. The companion there is declared as SettingsAccountFragmentCompanion, so I reference that name. I also make the class implement raw Function1 with an invoke(Object) that casts to LiveEvent and delegates to the typed invoke. The override contract then does not depend on how the generic Function1 is seen from Java. I keep the typed method rather than folding everything into the Object version, so the fragment's call sites stay type-checked.

Apart from the companion name, the body stays as it is. It checks the parameter, takes the fragment from receiver and looks up the progress bar through findChildView on every event. findChildView returns null once the view is gone, so that path probably still needs a look for events arriving after the view is destroyed. A test should push a loading event and then an error event through the fragment's observers and check that the progress bar and the error display react as handleStatusEvent did before.